The order screen is out of step with the code around it. The payment-ready state now hands over the payment response as a Gson object, while the order fragment still expects the old JSON response and pay-request types. It also still refers to the delayed runnable and the order callback by their old packages. The fragment should build against the current types and keep working as before: loading an order or a new deal checkout, polling the order after payment, and launching UnionPay and UnifyPay with the appPayRequest data from the response.

Today `DCOrderFragment` relies on three things that have moved or changed. `launchPayment` takes a `json.JsonResponse`. The UnionPay branch casts `response.members.get("appPayRequest")` to `json.PayRequest` and serializes it with `toJsonString()` before reading "tn". The UnifyPay branch calls `response.getObject("appPayRequest").toJsonString()` to fill `request.payData`. Order loading builds `OrderCallback` objects from the repositories package, with integer kinds: 0 and 1 for `getOrder`, 5 through 10 for the deal, restaurant, vouchers, payment info, terms and payment methods. The fragment also imports `DelayedRunnable` from `tasks`.

The cause is on the other side. `PaymentStateObserver` now reads `PayReadyMessage.payment` as a `com.google.gson.JsonObject` and calls `getAsString()` on "payUrl". Whatever it passes on to `launchPayment` therefore has to be a `JsonObject` too, so I change the parameter type rather than converting back to the old wrapper at the call site. Keeping two JSON models alive just for this one method would be worse. `DelayedRunnable` now lives in `runnables` and has a kind 23 that casts its target to `DCOrderFragment` and calls `reloadOrder()`, so the fragment has to import it from there. The callback moves to `OrderDetailCallback` in the viewmodels package, next to `OrderDetail` and `OrderDetailViewModel`. I keep every kind number and argument order exactly as it is, including the note that `fetchPaymentInfo` takes (code, id) while `fetchTerms` takes (id, code).

In `launchPayment`, `response.get("appPayRequest")` returns a `JsonElement`, or Java null when the key is missing. The existing null check still covers that case and still returns without dismissing the HUD, which the comments describe. For UnionPay I feed `payRequest.getAsString()` into `org.json`'s `JSONObject` and read "tn". For UnifyPay I set `payData` from `get("appPayRequest").getAsString()`.

This only works if the server sends appPayRequest as a JSON-encoded string. Gson's `getAsString()` throws when the element is a JSON object, and the old code serialized an object. The actual shape of appPayRequest still needs a look before I rely on it. If it turns out to be an object, the value should be serialized instead of read as a string. Two other cases also need a look. An explicit JSON null comes back as `JsonNull`, not Java null, so it slips past the null check. And the UnifyPay branch has no null check of its own on appPayRequest, so I need to confirm whether earlier code in that branch guards it.

Beyond this file, `PayReadyMessage`, `PaymentStateObserver`, `DelayedRunnable` and the callback class have to agree on these types. The `reloadOrder` that kind 23 calls is probably the method here that builds kind 0. The `json.JsonSerializer` import stays as it is. Any remaining users of the old `JsonResponse`, `PayRequest` and `OrderCallback` still need checking, because this change does not remove those types.

A test should call `launchPayment` with a `JsonObject` whose appPayRequest holds a string with a "tn" field. It should check that UnionPay receives that "tn" and UnifyPay receives the whole string as `payData`. It should also pin down that a null response, or a missing appPayRequest on the UnionPay path, returns early. Another test should check that posting `DelayedRunnable` with kind 23 reloads the order. A last one should confirm that the deal path still issues the six fetches with their original kinds and argument orders.